Unfollowing from the following list misbehaves in several ways. When someone else's list is shown and the network request fails outright, the button stays on its changed label instead of returning to "Unfollow". After a successful unfollow, scrolling the row away and back shows "Unfollow" again. When the unfollow is confirmed through the team-name dialog, it can act on the wrong user. Dividers also vanish from rows in the middle of the list after scrolling. The list should always show the true follow state and a consistent layout, because users act on what they see.

Right now the unfollow confirmation builds `pendingUnfollowCall` and then changes the UI at once. If `targetUserId` equals `loggedUserId`, it removes the row and keeps it in `removedFollowing`. Otherwise it changes the button. The callback checks that same `targetUserId.equals(loggedUserId)` condition again in three places: when the body reports a rejection, when there is no body, and in `onFailure`. Since `targetUserId` is a field and not a local, it can be reassigned while the request is in flight, for example when another row is tapped. The callback could then make a different decision than the one made before the call. I'll evaluate the condition once, right after building the call, into a final `isOwnList`, and use it everywhere in the callback. The undo is then guaranteed to match the change that was actually made.

`onFailure` only handles the own-list case. It puts the row back, but on another user's list it does nothing, so the button keeps its changed look even though nothing happened on the server. I'll give it the same else branch the other two failure paths already use: text "Unfollow", `colorGrey`, and the grey curved border background. That way every failure path restores the button the same way.

The success path never touches the model. For another user's list the row stays in `followingList` with `isFollow()` still true. As soon as the view is recycled and rebound, the button goes back to "Unfollow". On success I'll call `setFollow(false)` on the item at `position`, but only when `isOwnList` is false, because on the own list that row has already been removed and `position` no longer points to it. I'd rather change the model than reload the whole list. It's a single flag, and a reload would cost a request and lose the scroll position.

In the team-name dialog's success handler, `updateFollowButton` is called with the row's position, button and follow state, but `targetUserId` is not set there. It keeps whatever value it had before, so the request and the own-list check could be about another user. Setting it to `following.getUserId()` just before that call ties the action to the row that opened the dialog. I should check how the normal button click assigns the field, to make sure the two paths agree.

The divider in `onBindViewHolder` is only ever hidden, never shown again. A recycled holder that was once the last row keeps `GONE`. Setting it to `VISIBLE` in the else branch fixes this. Tests should cover four things. First, a network failure on another user's list brings the button back to "Unfollow". Second, after a successful unfollow and a rebind, the row shows the followed-off state. Third, the dialog path sends the row's own user id. Fourth, after scrolling, only the last row lacks a divider.